The Dates and Mixers tabs should reload their lists when they show again, either after their refresh window has passed or when some screen has been flagged expired. Today the control center offers no way to record when a tab last loaded or to check for expired screens, so stale lists can linger.

The control center keeps an expiryMap of ScreenRefreshObject entries, a set of timeout constants such as fifteenMinuteTimeoutMillis, and a method that flags three predefined keys as expired. The Mixers tab is moving to call setCurrentScreen("Mixers") when it loads. On show, it compares the current time against the control center's lastRefreshTime, and it reloads when the elapsed time is negative or at least 900000 ms. So I'll add a public lastRefreshTime field and a setCurrentScreen method that touches the screen's key and stamps the time. Because the timestamp is shared, any screen that calls setCurrentScreen also resets the Mixers window.

For the expired case I'll add needsRefresh, which returns true as soon as any entry in expiryMap is expired. It doesn't exclude the calling screen's own key. The caller is expected to touch that key after reloading. Tests should pin down three things: setCurrentScreen updates lastRefreshTime and touches the key, needsRefresh is false with nothing expired, and it turns true after the expiry-flagging method runs.